The banner ad listener sets view visibility with raw integers, 8 for hidden-and-collapsed and 0 for shown. Its comments have to explain what those numbers mean. Readers should be able to see at a glance which state each view goes into on load success and on load failure. The code should say this itself, without relying on comments, and behaviour must not change.

In BannerAdListener, onAdFailedToLoad stops the shimmer and then passes 8 to setVisibility on both adContainer and shimmerLayout. onAdLoaded stops the shimmer, passes 8 for shimmerLayout and 0 for adContainer. The comments exist mainly to decode those literals ("GONE (8)", "0 is VISIBLE"). I'll use the named View.GONE and View.VISIBLE, which have the same values, so runtime behaviour is identical. I'll also trim the comments so they describe intent and no longer translate numbers. This needs an import of android.view.View. The same cleanup is probably going on in sibling classes, such as preference modes, SDK version checks and HTTP codes, so I'll keep this file consistent with that style.

I considered View.INVISIBLE for the failure path and rejected it. It would keep the banner's layout space, which contradicts the stated goal that a failed banner takes none. The mapping stays exactly 8→GONE and 0→VISIBLE. A test should pin down that after a failure both views are GONE. After a successful load the shimmer should be GONE and the container VISIBLE, and the paid-event registration should still happen only after success.